Event codes sent over EventBus are plain integer literals scattered through the app, such as 510 to show the bottom tab and 520 to refresh chat after login. Readers cannot tell what a number means without hunting down every poster and subscriber, and a typo silently breaks the link. Every place that posts or checks these codes should use the shared named event codes instead, with the same values and the same behaviour.

Right now the chat H5 fragment's onEventComming reacts when eventCode equals 520, the sticky event LoginActivity posts after a login (code 50) so the chat can re-check SharedPreferenceImpl.isLogin and reload. In three places it posts a sticky 510 to bring the bottom navigation back. That happens from the WebView URL handling when the page can't go back, for the "showBottomTab" URL scheme, and from the back handler. MainActivity listens for 510 and sets bnvView visible. Nothing in the fragment documents these numbers. The pairing only shows up by grepping for the same literal in another file.

EventCenter already offers named codes through EventCenter.EventCode, so I'll switch to those instead of adding per-file constants that could drift apart. Here that means 520 becomes REFRESH_CHAT and 510 becomes SHOW_BOTTOMTAB. The other side of each pair changes too: LoginActivity posts REFRESH_CHAT, and MainActivity checks SHOW_BOTTOMTAB. The same cleanup goes on in GameIntroduceFragment, UserCenterActivity and other subscribers. The key risk is a named constant whose value differs from the old literal, which would quietly cut a link. Before replacing each number I'll check that REFRESH_CHAT is 520 and SHOW_BOTTOMTAB is 510 in EventCenter. Sticky posting and the runOnUiThread handling stay as they are. A useful test posts REFRESH_CHAT and checks that the chat fragment refreshes its login state. Another follows the "showBottomTab" URL and checks that MainActivity shows the bottom navigation.